When the all-projects map is opened for a single project or project item that has no stored location, it places a red marker at 0,0 off the coast of Africa. Records without a location should show no marker, while the title still shows the project or item name.

In AllProjectMapActivity, the branches for a single project and for a single project item add a marker every time the name is non-null and then call setPosition(mLatLng). When the record has no coordinates, mLatLng is probably null or at 0,0, so the marker ends up at the origin or the call fails. The edit-mode MapActivity already leaves unplaced records without a marker. I want both branches here to add the marker only when mLatLng is non-null and its longitude is not 0. The title text must still be set outside that check, so the user sees which record is open. Checking only longitude is a rough test for "never stored". It is probably enough because a real saved position is unlikely to have exactly that value.

The test should extend the existing unplaced-place case. It opens the activity once with a projectID extra and once with a projectItemId extra, both pointing at unplaced records. For each, it asserts the map has no markers. It also asserts the title shows the project name "临时项目" for the project case. This pins down that skipping the marker does not skip the title update.